The checkout-validation request model and its sibling request and response models annotate their fields with custom key and optional-field annotations that the JSON layer probably does not read. Requests can then go out with Java field names such as deliveryInstructions, cartHash and isForceOrder instead of the server's keys (dlvryInstr, hash, createNewOrder). Each field should serialize under its declared wire name, with the same fields marked optional as today. This matters because checkout validation sends payment, address and order data that the server must recognise. Parcel behaviour should not change.

Right now CartValidateForCheckoutModel gives each field a wire name through @JsonKey and marks some fields with @OptionalField, both imported from the t.tc.mtm.slky.cegcp.dialogs package. What those annotations mean is unclear, and I need to check whether anything in the serialization path actually reads them. The requests are probably built with Gson, and Gson ignores annotations it does not know. If so, every field with a Java name that differs from its key goes out under the wrong name. That covers deliveryInstructions (dlvryInstr), foodInstruction (foodInstr), contactLessDelivery (contactlessDlvry), trueCountry (trueCuntry), cartHash (hash) and isForceOrder (createNewOrder).

The fix is to use Gson's own annotations. Every @JsonKey("x") becomes @SerializedName("x") with the same string, and every @OptionalField becomes @Expose. Fields that have no optional marker today, such as paymentMethodSubscriptionSource, menuConfigId, version, dineInTableNo, trueCountry, enableLightningPay, reOrderId, advanceTime, cartHash, isForceOrder and couponSource, get only @SerializedName. That keeps the current marking one-to-one. I prefer this to keeping the custom annotations and writing a naming strategy that reads them, because Gson already supports these annotations. The same swap is happening in CartValidateModel, OrderInfo and OrderHistoryList, so all the models end up using one convention.

The @Expose mapping needs care. @Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If any builder in the project turns that on, fields like version, hash and createNewOrder would drop out of the payload, even though they are clearly meant to be sent. So before I finish, I need to look at how Gson is configured wherever these models are serialized. If exclusion is enabled, the mapping from "optional" to @Expose is wrong for this class and needs rethinking.

There are some edge cases to respect. The key "trueCuntry" is spelled that way and the server presumably expects exactly that, so I copy the string unchanged and do not correct it. Primitive fields such as paymentMethodId, lat, lng, dineInTableNo and isForceOrder will always be written, zero or not, which matches what a plain Gson setup does. The field contactLessDelivery keeps its initializer of 1. As the comment on it says, that default only survives the no-arg constructor. The field order and the Parcel constructor stay the same, so the Parcelable layout is not affected. The class javadoc still says the mapping is done "through JsonKey", which will be out of date after this change. That wording is worth adjusting.

Beyond this file, I need to check a few other things. Other models in the codebase probably still import JsonKey and OptionalField, and they should move too. In the sibling files, OrderItem and StringUtils2 are now imported from the dialogs package, so I should confirm those classes exist there. Once nothing references the old annotations, they can probably be deleted. I also need to make sure Gson is on the compile classpath of this module.

For tests, I would build a CartValidateForCheckoutModel with every field set and serialize it with the project's configured Gson. The test should check that the JSON object has exactly the declared keys, including dlvryInstr, foodInstr, contactlessDlvry, trueCuntry, hash and createNewOrder, and none of the Java field names. It should also deserialize a sample JSON and check that the fields are filled in. A Parcel round-trip check would confirm that the Parcelable layout is unchanged, including the contactLessDelivery value.